The schema check for the `messages` table in CustomerServiceDatabase_Impl refers to Room's table, column, foreign-key and index descriptions through short, unclear type names. Someone reading or changing the migration validation cannot tell what each object represents without looking the types up elsewhere. That makes schema edits error-prone, because the column list and index must match the CREATE statement exactly. The validation should read as ordinary Room code, using Room's own schema description types by their real names. It must accept and reject exactly the same database shapes as it does today.

Today the validation block builds an expected description of `messages` and compares it with what is on disk. It fills a map of twelve columns, each with a name, SQL type, not-null flag, primary-key position, default literal and a trailing 1. It creates an empty foreign-key set and an index set holding `index_messages_timestamp` on `timestamp` with order ASC. It wraps these in an expected table object, reads the live table with `p_2.read(connection, "messages")`, and compares the two with `equals`. On a mismatch, both descriptions go into the failure message. The logic is sound. The problem is that every type involved is spelled `p_2`, `p_2.a_2`, `p_2.c_2` or `p_2.d_2`, imported from `l3`. Nothing in those names says "table info", "column", "foreign key" or "index".

Those four roles correspond to `androidx.room.util.TableInfo` and its nested `Column`, `ForeignKey` and `Index` types. So I want to import `TableInfo` and spell each declaration and constructor call with those names. I considered keeping the short names and adding comments that explain them. But comments drift, and the code already has explanatory comments about defaults and index order that read much better next to self-describing types. Another option is a local alias class, which would only add a second layer to decode.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The default literals stay as SQL text with quotes included: "'NONE'" for `feedback_status`, "0" for `server_msg_id`, "''" for `email`. Column equality compares them against what the database reports, and dropping or adding quotes would make every existing install fail validation. The `id` column keeps primary-key position 1 and all others keep 0. The map is still sized 12 and the index set 1. The index keeps `unique` false and the explicit ASC order list, since the comment ties that order to the index in `createAllTables`. I need to confirm two things: that the argument order of `TableInfo.Column` is name, type, not-null, primary-key position, default value, created-from, and that `TableInfo.Index` takes name, unique, columns, orders. I also need to confirm that `TableInfo.read` accepts the connection type this method receives. If any of these differ from what `p_2` expected, the call sites have to adapt rather than compile against the wrong overload.

This is one part of a broader sweep. MessageDao_Impl uses `b_2.performSuspending` and `k_2.getColumnIndexOrThrow`, which should become Room's `DBUtil` and the statement utilities. Several activities and fragments use `z2.a_2` for local broadcasts and `pp.c_2` for posting events. In each case the receiver registration and unregistration must change together, so the same instance is used on both sides. I still need to search for any remaining imports from `l3`, `z2` and `pp` before deciding whether those packages can go. That decision waits until nothing references them.

I leave the unrelated `app.sqlite.d_2` statement type alone in this pass. It is not part of the table-info family, and renaming it touches the DAO's binding code, which deserves its own careful look.

For tests, the important property is that validation outcomes do not change. One test should open a database created with the current `CREATE TABLE messages` statement and its timestamp index, and check that validation passes. Another should start from a table whose `feedback_status` default or index differs, and assert that validation fails. It should also assert that the failure message contains both the expected and the found descriptions. A compile check across all the touched files confirms that the new imports resolve and that the constructor signatures line up.